The release screen's merge step still decodes a chosen release into the old theme type and assigns it through the lowercase ui property. The project now holds the app's UI in a single UiConfig behind AppState.UI, so merging a release into the current config must use that model.

In ReleaseCard, when the release's app file exists, the merge path decodes studioOpenApplinApp(appFile) with StudioAppTheme.serializer(), stores the result in AppState.ui and reads appSettings.appID from it. The data class describing the UI is now named UiConfig, and AppState exposes it as AppState.UI; other editors already read and write through UI. This screen is probably one of the places left on the old names, so it has to follow.

I swap the import to UiConfig, decode with UiConfig.serializer() through getMyJson(), and write to AppState.UI, taking the app id from AppState.UI.appSettings.appID. I keep getMyJson() instead of the myJson field, since both give the same Json. studioSave() and the toast stay as they are. The round-trip test of UiConfig covers decoding a saved project with this Json; other callers of the old names still need a look.